The SHA-256 helper in ToHash is named with a typo, hashCaculate, and that misspelling spreads to every caller, including the zip download check in ZipDownloader. The method should be correctly spelled so the API reads cleanly and future callers don't copy the mistake.

ToHash exposes a static method that reads a file's bytes and returns the hex SHA-256 digest. Its name is misspelled as hashCaculate. ZipDownloader calls it twice: once to compare the downloaded temp zip's hash against ValraNo.CONFIG.lastHash(), together with debugForceUpdate, to decide whether to delete the file, and once to store the new hash in the config before saving. I want to rename the method to hashCalculate and update both call sites. I'm doing a straight rename, not keeping a deprecated alias, because this is an internal helper and a second name would only preserve the typo.

Nothing about the behaviour changes. The digest algorithm, the hex formatting and the comparison logic all stay the same. Stored lastHash values stay valid because the output is identical. I still need to search the rest of the project for other callers of hashCaculate, since any I miss will break the build. A test only has to confirm that hashCalculate returns the expected SHA-256 hex string for a known file.